Our logging calls in AtosFragment, and across the app, go through a logger type in the timber.log package with the unclear name a_2. A tagged logger comes from `a_2.d(TAG)` and is then called with `.v`, `.d`, `.w`, `.e` or `.i`, so lines like `a_2.d(TAG).d(...)` read as "debug of debug". They are hard to scan and easy to get wrong. Please make every log call use Timber's documented tagged-logging API under its real name. The same messages, tags and levels must still be logged, and nothing else should behave differently.

Today every log statement in AtosFragment imports `timber.log.a_2` and builds a tagged logger with `a_2.d(TAG)`. It then calls a level method on the result, such as `.v(...)` for the deeplink extra-bundle messages, `.d(...)` for the RMAInstance fragment creation traces, `.w(...)` for unknown deeplink keywords and failed loads, and `.e(e)` for the exception in the section fragment fallback. The same pattern shows up in Navigator, FanhubFullScreenFragment, TokyoFragment, FanhubSdk, AtosResetCallback, the view models and a text-styling extension. The code works, but the entry point has an unclear name, and its tag method is spelled `d`, which is also the name of the debug level.

That overlap is the real problem. A call like `a_2.d(TAG).d("Related Item: ...")` makes the first `d` look like a log call at debug level, with the real message hanging off it. A reader or reviewer can misread the level, or think a line logs twice. The intent is "take Timber, attach this tag, log at this level". Timber's public API says exactly that with `Timber.tag(TAG)` followed by the level method. So I map each `a_2.d(TAG)` to `Timber.tag(TAG)`, keep the level method and its arguments as they are, and change the import from `timber.log.a_2` to `timber.log.Timber`. Every message string, every TAG and every level stays the same. Only the receiver changes.

I don't want a local wrapper or extension function to hide the odd name. That would add another layer that needs explaining, when the library already ships a clear, well-known facade. I also don't want a typealias, because it would keep two names for one thing. Calling the library directly is the least surprising choice for anyone who knows Timber.

There are a few edge cases. Some files don't import the logger and use the fully qualified `timber.log.a_2.d(TAG)` instead. In DeveloperModeDialogFragment that is needed because a different `a_2` type, one with a `HIDE` value, is already in scope from elsewhere. TokyoFragment already extends a class named `f_2` and refers to `com.renrovo.android.feed.ui.view.f_2`, so short names there may clash as well. In those places I keep the fully qualified form and write `timber.log.Timber.tag(TAG)`, so I don't bring in a new import that might shadow or collide with something. Multi-line chains, such as the `handleLink` trace in TokyoFragment and the TriggeringAPI message in FeedViewModel, where `.d(TAG)` is on one line and the level call on the next, need the same treatment so that the chain still compiles. Calls that pass a throwable, like `.e(e)` and `.d(e)`, should keep that overload.

Beyond AtosFragment, the change has to reach every other reference to `timber.log.a_2` in the project. I'll search for both the import and the qualified form and convert them together. A half-finished rename would leave mixed styles, and it might not compile. I also need to check that the Timber version on the classpath exposes `Timber.tag(String)` returning a tree that has the level methods used here, including `i`, which AtosResetCallback uses.

For verification, the thing to pin down is that output stays the same. A test could plant a recording `Timber.Tree`, trigger one of these paths, and assert that the recorded entry has the same tag, priority and message as before. Two paths that fit are an unknown deeplink keyword in AtosFragment, which should produce a warning tagged with TAG that includes the href, and the section fragment fallback, which should record an error carrying the throwable. Beyond that, a clean compile and a search turning up no leftover references to the old name are the main checks.